On a device whose language is not English, such as German, the attendance calendar never tints a present day or shows its remark. The attendance range also fails to reopen from its stored dates. Stored dates use English month names, so they should match whatever the device language is.

The attendance dates are stored as text with English short month names: "dd MMM yyyy" for ATTN_DT, and "dd-MMM-yyyy" for the range that HMA_L4_Activity reopens. Today the parsing in HMA_L4_Activity and the formatting in HMA_J_Activity's onDateSelected and ColorDecorator use SimpleDateFormat without a locale, so MMM follows the default locale. On a German device the formatter writes German month abbreviations, so the lookup never finds a row. It can also fail to parse the stored English dates. I fix the locale to English in both classes rather than translating the stored text, because the server writes English month names and those strings are the ones being matched.

For the test, I run calendarTintsAPresentDayAndTellsItsRemark under Robolectric with qualifiers "de-rDE". It first checks that Locale.getDefault() really is German, so the test cannot pass under an English default by accident. It then checks that the range reopens, that a present day is tinted and that its remark shows.